After a successful login, the login screen saves the user's id, age, first and last name, email, mobile, gender and image path into app preferences. Each key is a string literal typed in place, and the registration, home and profile screens and the preferences helper type their own copies of the same keys. Nothing ties these copies together, so one typo or case change would silently break the profile display or the user-id lookup. All these screens should share one definition of each key, while users who are already logged in keep their stored data.

On a "200" status, the login callback in LoginActivity calls AppPref.setValue eight times with literal keys: "UID", "AGE", "F_NAME", "L_NAME", "EMAIL", "MOBIL", "GENDER" and "IMAGEPATH". UserRegisterActivity repeats the same block. HomeActivity.setProfile reads "F_NAME", "L_NAME", "MOBIL" and "IMAGEPATH". ProfileActivity writes "F_NAME" and "IMAGEPATH". AppPref.setUserId and getUserId use "UID". The comment in AppPref warns that keys are case-sensitive and that "UID" is a different entry from AppConstants.userId ("uid"). Nothing makes a writer and its reader agree except the literals matching by hand.

I plan to point every one of these uses at named fields in Constants under controller.utils: USERID, AGE, FNAME, LNAME, EMAIL, MOBIL, GENDER and USERIMAGE. The login and register blocks, HomeActivity, ProfileActivity and AppPref itself all move together, so no writer is left on a literal while its reader uses a constant. There is also an AppConstants class in the preferences package. It already holds a lowercase "uid", so reusing it for these keys is how case mix-ups happen. Constants is the single place I will use for these keys.

The main edge case is existing installs. Each constant's string value has to be exactly the old literal, with the same case. If it is not, preferences saved before an upgrade become unreadable, and a logged-in user sees an empty name or gets a missing user id. I need to check that in Constants, since those values are not visible from the call sites. A test should log in, or stub a "200" LoginResponse, and then assert two things: AppPref.getUserId and the values setProfile reads match what was stored, and a preference saved under the old literal key is still read back.